The DIAL session controller's method names don't say what the methods do. It exposes getStatus, startSession, fetchStatus and checkAppRunning, but those calls actually check whether the app is installed, poll for installation, open the app store and check whether the app is running. Its sibling device clients use different names for the same operations. The names should describe the app-install and running checks and match the shared device-client contract, so callers can treat all device clients alike.

Today DialConnection2 implements SessionControl with launch, getStatus, startSession, fetchStatus and checkAppRunning. Each one forwards to a single DialAppLauncher call. getStatus goes to isAvailable, startSession to pollAppInstalled, fetchStatus to launchAppStore, and checkAppRunning to isRunning. The names hide what happens. For example, "startSession" polls for an install, and "fetchStatus" opens the app store. Other clients are being moved to a common vocabulary: launchApp, checkAppInstalled, pollAppInstalled, isAppRunning, and getResponsivenessCheckLevel in place of getPriority. This class should follow the same contract rather than keep its own aliases.

I am renaming the overrides to launchApp, checkAppInstalled, pollAppInstalled, launchAppStore and isAppRunning. Each keeps its signature and its single delegation, so behaviour stays the same. I'll rewrite the doc comment to describe the app-install and running checks. The constructor also changes: it reads the DIAL name from device.getScreenDeviceConfig().mDialName instead of going through getDeviceType().getConfig(). This matches how the Xbox controller now reads it from deviceInfo. The cast of the DIAL service entry to DeviceInfo3 is unchanged, so a wrong entry type still throws.

Because these methods carry @Override, SessionControl or DeviceClient must declare the new names, or this class won't compile. I still need to check every caller of the old names, including anything that calls SessionControl directly. getScreenDeviceConfig must exist on Device2, and that needs a look too. A test should confirm that each renamed method calls the matching DialAppLauncher method and passes its callback through unchanged. It should also confirm that launchApp still accepts null params.